When a feed item's action bar is rebound to a different item while its view is already attached to the window, the like icon stops reacting to like/unlike changes. The holder keeps listening to the old item, or to nothing, until the view is detached and attached again. The new item's like state can change elsewhere, and the icon then shows a stale state. This is common with recycled views. The like icon should always follow commentary changes on the item currently bound, whether or not the view is attached at bind time.

Today the commentary observer is a local object created in the init block. It is registered and unregistered only from the attach-state listener: on attach it is added to flipboardLikeItem, and on detach it is presumably removed. bindItem reassigns flipboardLikeItem, either to null for anonymous users or to item.itemForFlipboardLike, and never touches observers. So if the view is attached when bindItem runs, the old like item keeps our observer and the new one never gets it. The existing comment even admits this: no observer is added until the next attach. The old item then keeps calling updateLikeIcon with its isLiked value, so it can overwrite the icon for the wrong item.

To fix it, I make commentaryObserver a property so bindItem can reach it. In bindItem, when itemView.isAttachedToWindow is true, I remove the observer from the current flipboardLikeItem before reassigning it, and add it to the new one afterwards. When the view is detached, I leave things alone, because the attach listener adds the observer to whatever flipboardLikeItem is set at the next attach. Always adding at bind time would instead double-register when attach follows, and would keep detached holders listening. The null-safe calls cover anonymous users, whose like item is null. I also update the comment in init to describe the new behaviour.

A test should bind item A while attached, then rebind to item B while still attached. It should check that a commentary change on B updates the like icon and one on A does not. It should also check that a detach/attach cycle after the rebind leaves exactly one registration on B.